In the shade group finder screen, the session opened for each search is closed only when the search subscription is disposed. After a search completes or fails, the session stays open until disposal, and it may never be closed. It should be released as soon as the search ends in any way.

Right now findShadeGroup calls openDefaultSession and ties session.close() to doOnDispose on the Single chain, and the comment above it says the same. RxJava does not call doOnDispose when the stream terminates normally with success or error. So a finished search leaves the session open until something disposes the subscription, and that may be never, depending on how the subscription is tracked. Running several searches in a row can therefore stack up open sessions.

Using doFinally fixes this. It runs once after success, after error, or on dispose, which covers every path with a single callback. Pairing doOnDispose with doOnTerminate would risk closing twice. I keep it where it sits, after observeOn(AndroidSchedulers.mainThread()), so on success or error the close runs on the main thread after the subscribe callback. On dispose it runs on whichever thread disposes. The comment needs to say the same. A test should check that close is called exactly once on success, on error and on disposal.